When a record key is pressed while another take is still recording, the recorder can lose track of the take that is now running. The new take may not end when stop is pressed, or a later take may not record properly. Starting a take over a running one should behave like a clean handover. The new take should stop on the next stop and report its own path with no error. Each file should hold every byte read from the microphone for its take, and the take after that should record normally. Users switching lines mid-recording depend on this.

In CommonAudioTrackManager, the stop path cancels mRecordTask with cancel(true) and then runs the bridge callbacks. Clearing of mRecordTask happens inside releaseRecord, which sets the field to null before it stops and releases mAudioRecord. The comment in the stop path says that a record task also runs releaseRecord itself as it ends. So releaseRecord is reached from two places: the explicit stop, and the tail of whichever task is finishing.

That second caller causes the problem. Suppose one take is recording and another start arrives, which is probably what happens when a second line's record key is pressed. The old task is cancelled, and the new start stores its own task in mRecordTask. The old task then winds down asynchronously, and when it reaches releaseRecord it nulls mRecordTask. The field now points at nothing while the new task keeps running. The next onClickRecordStop has nothing to cancel, so the new take may not end when asked. A later start could also find the engine in a confused state. If two tasks ever read at the same time, bytes would be split between files.

The fix is to make the field belong to the code that owns the handover. I clear mRecordTask in the stop path, right after the cancel, and no longer clear it in releaseRecord. That way a task finishing late can never wipe out a reference a later start has already stored. One option would be for the task to check that mRecordTask still refers to itself before clearing it. But that spreads ownership across threads and still leaves a window between the check and the write. Clearing the field where it is cancelled is simpler and matches the comment I'm adding there. Whether releaseRecord's own stop and release of mAudioRecord can still hit the new take's recorder when the old task runs it late is a separate question. I should check that path, but this change is only about the task reference.

Edge cases: a plain single take must behave exactly as before, so the existing test has to keep passing. Stop with no running task still goes through the null check before cancel. After the stop path clears the field, a fresh start needs to store its task as usual.

For tests, I'm pulling the counting microphone out of the existing test into a small static class that yields 0 to 250 and wraps. I'm also moving the wait loop, which idles the main looper until the file reaches CommonAudioContent.RecordDataNumberInOneSecond or ten seconds pass, into a helper. The byte check becomes a helper that takes a starting value and returns the file's bytes. The existing test then uses a starting value of 0.

The new test starts a first take and then a second over it. It stops and checks that the stopped path is the second file and there is no error. Because all takes share one microphone, each file must continue exactly from the byte after the previous file's last byte. That shows no bytes were dropped or taken by a lingering task. Finally it records a third take, stops it, and checks it continues on from the second with no error. That pins down that the second take really ended at its stop and the next take records normally.